List items in this view sometimes misbehave. When an item's HTML with images fails to render, the text view keeps the stale text from the row it showed before. When the precomputed-text step reaches a child position that has no view, the app crashes. Both cases should stay quiet.

In the image branch, `itemTextView.setText(Html.fromHtml(...))` sits inside a try/catch, and the catch only logs the bad path through `LLog.d`. Because these text views are probably reused across binds, a failure leaves whatever text the view held before, which is wrong content rather than empty. I'll clear the text in the catch so a failed render shows nothing instead of stale data.

In the precompute loop, `mLlRoot.getChildAt(index + i)` returns null when the index is past the child count. This can probably happen if the string list and the inflated children get out of sync. The result is then dereferenced for `setTextFuture`, which throws. Skipping null children with `continue` keeps the other items working. I'd rather not stop the whole loop, because a gap in the middle shouldn't block later items. A test should cover an item list longer than the children and a malformed image string.